The concrete data-binding classes for the current-cargo, verify-code and degree-item layouts have unclear "…Binding2" names that do not match the usual "<BaseBinding>Impl" convention. They should follow that convention so readers and tests can tell which layout each class binds and what it extends.

Today `DataBinderMapperImpl` creates `CargoDetailBinding2` for the `fragment_current_cargo` tag, `VerifyCodeBinding2` for `fragment_verify_code` and `DegreeItemBinding2` for `item_degree`. Their names say nothing about the abstract bindings they extend: `CurrentCargoFragmentBinding`, `VerifyCodeBinding` and `DegreeItemBinding`. The "2" suffix is unclear, and the other implementations nearby already use the "Impl" suffix, for example `CargoItemBindingImpl` and `CityItemBindingImpl`. I am renaming each class to its base name plus "Impl". This is a pure rename, so constructor bodies, the `mapBindings` counts and the superclass argument order stay as they are.

Everything that names these classes has to change with them: the imports and `new` calls in the mapper, the classes' own constructors, and `OrderMeTest`. That test casts `b` to the concrete class to reach `wayBillTextView` and `submitButton2`, so both casts need the new name. I should still search the project for other references to the old names. The test needs no new assertions. It should keep passing with the same waybill text check and server status values, which shows the mapper still creates the right class.